The settings test is flaky. After the second click on the expense entry, the reply to that request can still be outstanding when the test moves on. A late reply then arrives while the help page is showing and breaks its check. The test should run reliably in the intended order.

The test clicks sl_expense a second time. It checks that ExpenseActivity opens with "每分钟" and that no new dialog was shown, then goes straight on to shows(main, R.id.sl_help, HelpActivity.class, ...). The expense screen probably sends a request whose reply comes back asynchronously. Nothing waits for it, so it can land after HelpActivity is already up and disturb the help page assertions. I want the test to wait until the expense reply has arrived before it opens help.

I plan to take a snapshot with messages() before the click and then call waitFor(replies, 1073741825) once the expense assertions pass. I assume that code is the message id for the expense reply, and I need to confirm that against how the other tests use waitFor. Taking the snapshot before the click matters: a snapshot taken after the click could already contain the reply, or miss one that came in between. Adding a sleep or a longer timeout would only hide the race. The about page check and the earlier dialog-count assertions stay as they are. The test should prove that the expense reply is handled before the help page is checked.